In the wiki app, pressing back from an open article should bring back the article list, rebuilt in a new view and showing the server's articles such as "VPN setup". Right now this return path is unreliable and untested, so users can land on a broken or empty list.

The wiki fragment shows its articles in a RecyclerView that is also the fragment's root view. openArticle puts the article over the list on the back stack, so going back tears down the list's view and builds a new one. The fragment's comment says the list's layout manager is scoped to the fragment. That means a layout manager attached to the old RecyclerView is probably still held when the new view is made, and a layout manager can't belong to two RecyclerViews at once. The fix is to override onDestroyView and set the old view's layoutManager to null before calling super, so the next list view can take it over. I prefer this to building a fresh layout manager on every view creation, because the fragment's scoping of the layout manager stays the same.

WikiAppTest already covers opening an article, its comments, and the like and subscribe actions. I'll extend it to call onBackPressed on the activity after subscribing. It should then wait until article() returns null and the first text in wikiArticleList is "VPN setup" again. That pins down both that the article is gone and that the recreated list really shows its rows.